The health component's injection methods each carry their own long name (injectMainActivity, injectMyHealthFragment, injectPathHistoryFragment and so on), and callers have to remember the exact spelling for every screen. Call sites already drift from those names: MyHealthFragment calls injectMyHealth, which does not match the declared injectMyHealthFragment. I want every activity and fragment wired through this component to inject itself the same way, with a single method name that works for each supported screen type. This keeps call sites uniform and stops naming drift from breaking the build.

Right now the component declares one members-injection method per target. Each method's name repeats its parameter type: injectMainActivity(MainActivity), injectMyDevicesActivity(MyDevicesActivity), injectHealthFragment(HealthFragment), and so on. That covers fifteen activities, thirteen fragments in the general group, and five in the step-path group. The name adds nothing the parameter type does not already say, and it gives call sites room to get it wrong. MyHealthFragment builds the component through DaggerHealthComponent.newBuilder(), sets appComponent and a BloodPressureModule, then calls injectMyHealth(this). That does not match injectMyHealthFragment, so that call site and the interface have already drifted apart.

My fix is to collapse every method name to a plain overloaded inject, keeping each parameter type exactly as it is. Dagger accepts overloaded members-injection methods on a component. Each overload still generates its own injector for its concrete class, so the injected fields do not change. Keeping the long names and fixing MyHealthFragment alone would also compile. But that fixes one symptom and leaves the same trap for the next screen. A single generic method taking a common base type is the other option, and it would be wrong here. Dagger injects members based on the declared parameter type, so passing a subclass through a base-typed method would skip the subclass's @Inject fields. Overloads keep one method per concrete class, which is what the existing comments describe.

Overload resolution is the edge case to think through. Java picks the overload by the static type at the call site. Every caller passes `this` from inside the concrete class, so the static type is that exact class and the matching overload is chosen. If a target ever extended another target, say a fragment subclassing HealthFragment, the most specific overload would still win, which is the behaviour I want. The risk is a caller holding the object as a base type such as TitledFragment or BaseActivity. That now fails to compile with no applicable overload, rather than quietly injecting too little, and I prefer that failure. I should also confirm no two parameter types are related in a way that makes a call ambiguous. All of them are concrete, distinct screen classes, so I expect none.

The comment on the step-path group still holds: each method accepts only its declared type or a subtype. The comments stay as they are. Only the names of MainActivity's method and the rest change.

Every call site has to move to inject(this) in the same pass, or the build breaks. MyHealthFragment is one of them, and I'll search for the rest through each screen's injection helper, MainActivity included. The surrounding work in MyHealthFragment also moves to the current base-class names: initViews, dispatch, and the activity field. I'll check those against TitledFragment while I'm there. A generated DaggerHealthComponent from an older build can mask a stale name, so a clean rebuild matters.

For testing, compiling is the first gate, because any caller still using an old name fails there. Beyond that, a test should bring up at least one activity and one fragment through this component, for example MyHealthFragment after initViews. It should then assert that their @Inject fields, such as the presenter, are non-null. That pins down that overload resolution sent each object to its own injector and not a broader one. The Robolectric setup used for the splash flow already checks that YuyiApplication exposes a non-null app component, and a test like this can build on it.